Several shared names in the base library are misspelled. The presenter field that every view inherits from BaseVu is called mPersenter, and the toolbar helpers are creatLeftView, creatCenterView and creatRightView. The toast helper class is ToastUitl. Every screen repeats these typos, which makes the code harder to search, easy to mistype and unprofessional for anyone building on the library. The names should be spelled correctly everywhere: mPresenter, createLeftView, createCenterView, createRightView and ToastUtil. The rename must not change the behaviour of any screen, including phone login, register, forget password and post.

In PhoneLoginVu the view reaches its presenter through mPersenter. It does so in the global layout listener, which reads the window's visible display frame through mPersenter.getActivity(). It also does so in the toolbar back button and in the onClick branches for forget, login, register, WeChat, QQ and terms. initTitle builds the toolbar with appToolbar.creatLeftView and creatCenterView. Both the field and these helpers belong to the shared library, in BaseVu and AppToolbar. So the spelling mistake lives at the source, and every subclass copies it.

The fix is to correct the names where they are declared and then update every caller. I considered keeping deprecated aliases under the old names. The alternative is to rename only in the views. Aliases would leave two spellings around indefinitely. Renaming only in the views is impossible, because the field and methods are defined upstream. A clean rename of the library members, followed by updating all call sites in one go, keeps a single spelling and lets the compiler find any caller I miss. The same applies to the util class, which becomes ToastUtil. Files that import it, such as RegisterVu and PostVu, need their imports updated too.

Several other files change together with this one: RegisterVu, ForgetVu and PostVu. PostVu also uses creatRightView, so AppToolbar's right-view helper gets the same treatment. Other views and presenters that I have not opened probably use mPersenter too. I need to search the whole project for mPersenter, creat*View and ToastUitl, including XML and any reflection or string references, though those are unlikely. The logic itself stays the same. The back button still removes the global layout listener before calling onBackPressed. The login branch still calls loginClick only when CheckUtil.checkInputState returns true. The title still starts empty.

There is nothing new to unit-test. The main check is that the project compiles with no remaining references to the old names. That is best confirmed with a project-wide search that returns nothing. After that, a quick manual pass on each screen is enough: phone login, register, forget password and post. I should confirm that the toolbar views still appear, the back buttons still navigate, and the presenter callbacks still fire. That shows the rename did not break the wiring between views and presenters.